The world-level "spawnship" variable is stored as a number, but it only ever means yes or no: whether the ship has spawned yet. It should be a true/false flag that saves and loads as one, so the logic that checks it is clear and can't drift into odd numeric states.

Today MapVariables holds spawnship as a double that starts at 0. func_76184_a reads it with the double getter, and func_189551_b writes it with the double setter, next to lifepod, which stays a double. Used as a flag, that invites comparisons against 0 and 1 and offers nothing a boolean doesn't. I'll make the field a boolean that defaults to false. It will read through the NBT boolean getter (func_74767_n) and write through the boolean setter (func_74757_a). lifepod stays as it is. I'm not adding a conversion path. The boolean getter probably treats the old double tag as false because the tag types differ, so an existing world may report the ship as not spawned once. That needs a check, since it could cause a second spawn in old saves.

Every place that reads or sets spawnship probably compares or assigns numbers. Those procedures in other files need to switch to true/false, or they won't compile. A test should save and reload MapVariables with spawnship set to true and confirm it comes back true. It should also confirm that a fresh world defaults to false.